The floating menu manager is hard to read and carries dead code. Its nine-patch loader creates a padding rectangle, fills it from the drawable, and then never uses it. The method that prepares the spinning animation is called as if it starts the rotation, but it only builds it. The menu setup names its intents myIntent, myIntent2, myIntent4 and myIntent5, which says nothing about which entry each one opens. I want this cleaned up so the code says what it does. Loaded drawables, the animation and the menu entries must behave exactly as they do now.

In the nine-patch loader, when the bitmap's chunk passes NinePatch.isNinePatchChunk, the code parses it with NinePatchChunk.parse and builds a NinePatchDrawable with chunk.padding. It also creates a Rect and passes it to d.getPadding, then drops it. The comment inside that branch already says the padding comes from the parser and that NinePatchDrawable is not asked for it. The getPadding call contradicts that comment and does no useful work, because its result goes nowhere. Its only visible effect is filling a rectangle that is thrown away, so I'm removing both the call and the Rect. Once they go, the android.graphics.Rect import is unused and goes too. The image-resources loader has the same leftover pattern and is getting the same cleanup, so both loaders stay in step.

Next, startRotation. Its doc comment says it only builds the animation and that init() starts it on flowGif. The body creates a RotateAnimation from 0 to 360 degrees, pivoting on the view's center, and stores it in rotateAnim. A name starting with "start" suggests that calling it makes something spin, and that is misleading. I'm renaming it buildRotation and updating the call in init(). I could have made the method actually start the animation, but that would move the start out of init() and change when the view begins spinning. I only want the name to match what the method does, so I'm keeping the behaviour. The method is public, so any other caller of startRotation in the project needs a look before I rename it. I expect init() to be the only one, but I'll search to be sure.

The intent variables in init() get names taken from the menu entries they open. myIntent becomes moreGamesIntent (PersonalcenterActivity, type 1, the "更多游戏" item). myIntent2 becomes serviceIntent (ServiceSystemActivity, the "在线客服" item). myIntent4 becomes accountIntent (type 3, "帐号管理"). myIntent5 becomes contactIntent (type 6, the FloatMenuEntry added with addEntry). The gap where a myIntent3 would be is another reason to rename. The sequence looks like an item was removed at some point, and the numbers mean nothing now. The names are local, so nothing outside the method is affected. The ContactView layout is getting similar renames at the same time, such as cashBox becoming phoneBox and drawable3 becoming lineDrawable.

The edge cases stay as they are. A bitmap without a valid nine-patch chunk still leaves d unset by that branch. Any exception while loading still goes to the existing catch. The FLAG_ACTIVITY_NEW_TASK flags and the comment explaining them stay. That flag is still needed because these intents are started from the application context.

There is one thing I'm careful not to do while I'm in the loader. I'm not switching to the drawable's own getPadding in place of chunk.padding. The comment makes clear that the parser is the source of the padding, and I'm keeping it that way.

No behaviour should change, so a test should compare behaviour before and after. For a valid nine-patch asset such as float_left_bg.9.png, the loader should return a NinePatchDrawable whose padding equals the parsed chunk's padding. For a plain PNG, it should return the same result it returns today. After init(), rotateAnim should exist with the same rotation range and center pivot, and the menu should hold the same items in the same order with the same targets. That means the three PersonalcenterActivity intents with type extras 1, 3 and 6 and NEW_TASK set, plus the ServiceSystemActivity intent.